Several RequestApi methods have names that don't match what the server calls do. U.A.2 is the phone-and-password login but is called updateAccount. U.A.1 registers an account but is called fetchAccount. G.Q.8 and U.T.5 are misnamed too. Callers read as if they do something else. Rename them so the call sites say what they do.

In TestBackend, the login helper posts Mobile and a hashed Pwd through RequestApi.updateAccount, then reads UserID and Token from the reply. The registration helper posts Mobile, Pwd and CheckCode through RequestApi.fetchAccount, then logs in. Those names describe neither action. The comment on U.A.2 even calls it "change phone or password", which misleads anyone reading login code. The real service codes are U.A.2 and U.A.1. Renaming the methods to login and register leaves the code and the parameter maps as they are, so the requests on the wire stay the same.

The same cleanup renames listQuestions to listUserGoods. Its questionId parameter is really sent as TargetUserID, so it becomes targetUserId. It also renames fetchSettings to fetchUsableLove, since it feeds the order's love-points callback. Every caller has to move together: LoginActivity, RegisterActivity, MineUserCenterTest, UserCenterFragment, GoodsOrderInfoActivity, and both helpers here. The existing backend tests should keep passing with the same login and register behaviour.